Merchant certification status is checked with bare integers all over the app (-2, -1, 1, 2, 3, 4) in the result screen, the mine screen, the auth state, moment mapping and view models. The meaning of each number lives only in comments, so the code is hard to read and easy to break. Every check should refer to the states by name, and behaviour should stay exactly as it is now.

In the certification result fragment, `certification` is compared against raw codes. 3 shows the download menu and the QR code view. 1 hides `binding.normal`, shows the web view and runs `setConfirmSigning`. -1 calls `setError`, 4 calls `setSuccess`, and anything else, including 0 and 2, falls through to `setWaiting`. The same numbers appear in `MineFragment.updateMerchantState`, which already marks its parameter with the `@MerchantCertificationState` annotation. They also appear in the moment mapper's `isVip`, `AccountSettingsViewModel`, `MineViewModel`, `DefaultAuthStateProvider`, `UserInfoBinder`, `MerchantUiModel` and `MerchantCertificationNavigator`. Since `MerchantCertificationState` exists in `kx.model`, I'll use its named constants: Failed, ConfirmSigning, ScanCodeAuthentication, Success, InformationFiling and NotSubmitted. That keeps the int-based model and needs no enum migration.

Each constant must have exactly the value it replaces, so that the `when` branches and `==`/`!=` checks behave the same. The fragment has no InformationFiling branch, so 2 must still reach `else -> setWaiting()`, and 0 must as well. The visibility rules should be checked against the waiting and error states. A test should pin each code to its screen state: the download menu only for ScanCodeAuthentication, and the web view only for ConfirmSigning.